The home-screen widget providers call the shared helpers for saved widget locations, address lookup, date and time formatting, weather icons, and refresh bookkeeping under different names in different sizes. Some of those names no longer match what the shared helpers provide, so the 4x3 widget and its sibling sizes fall out of step. I want every widget size to use the same helpers, so the build holds together and all sizes render time, date, icons and placeholders the same way. I also want an address whose weather fetch has failed to stop triggering repeated refresh requests.

Right now WidgetProvider_4x3 reads its address with WidgetPrefs.getSavedAddress and resolves it with navigator.findAddress. It formats the device clock with DateFormatter.format and the location's clock with TimeFormatter.formatWithOffset. Icons come from WeatherIconMapper.getIconRes. Its placeholder date pattern comes from TimeFormatter.getDatePattern(context, millis). Some of the sibling providers disagree with this. WidgetProvider_5x4 already uses WeatherUtils.getDateFormatPattern(context) but calls loadSavedAddress, resolveAddress and loadWeather. So the sizes depend on different sets of names, and the shared classes cannot settle on one API without breaking some widget.

I want one vocabulary across all sizes. Location comes from WidgetPrefs.getWidgetLocation and is resolved with navigator.getAddress. Weather comes from navigator.getWeather, which 4x3 already uses. Device-time strings come from WeatherUtils.formatDate, offset time from TimeFormatter.formatTime, icons from WeatherIconMapper.getIconResource, and the date pattern from WeatherUtils.getDateFormatPattern(context). Once no file calls DateFormatter, the import goes away. I could keep thin aliases under the old names, but that keeps the drift going and leaves two ways to format the same clock. I would rather fix every caller now. The same edit has to land in 5x1, 5x3, 5x4 and probably any other provider, so that nothing still refers to the old names.

One change is not just a rename. With no cached weather, the refresh guard in 4x3 currently checks WidgetPrefs.pendingRequests. That only stops a duplicate while a request is in flight. Once it clears, an address that keeps failing is asked for again on every update. I want the guard to check WidgetPrefs.failedAddresses, so a fetch that already failed for that label is not retried from here. Connectivity is still required through NetworkUtils.isConnected(). The comment above requestLabel should describe the failed-address meaning. When the refresh does go out, hasWeather still becomes true, so the spinner logic behaves as before. Whatever writes to and clears failedAddresses needs a look, because otherwise an address could be blocked permanently.

The formatting paths need care because the output must stay byte-identical. The patterns stay as "HH:mm", "hh:mm", "a" and "hh:mm a". The suffix is still cleared before the 12h branch and again afterwards when there is no entity. The placeholder date is still "EEE, " plus the locale pattern. The old getDatePattern took the current millis and the replacement takes only the context. If the pattern ever depended on the date, that would matter, so I should check that getDateFormatPattern returns the same pattern for the locales involved. I should also check that formatTime gives the same result as formatWithOffset for the same offset and pattern, including how it handles zero and negative offsets.

Edge cases remain. A null address must still produce buildPlaceholderViews. An entity with an empty icon must still map to the fallback icon through getIconResource(""). A 24h setting must never show an AM/PM suffix.

Tests should pin down several things. Rendering with a null resolved address yields the placeholder layout, with the time in the chosen format. With no cached weather, an address whose label is in failedAddresses triggers no requestRefresh, while an unlisted address on a connected network triggers exactly one. With an entity present, the time text follows the location's offset in both 12h and 24h modes, and the suffix is empty in 24h.